The shared app utilities are being reworked, and `dpToPixels` now appears to return a fractional pixel value instead of a whole number. The user list item decoration stores its spacings as whole pixels, so it no longer builds against the new helper. It should work with the updated helper and keep the same spacing layout in both compact and normal mode. That includes the header spacing, which normal mode raises by 10dp. Other callers of the reworked utilities need the same update so the project compiles again.

The constructor of `UserListItemDecoration` fills its spacing fields from `AppUtils.dpToPixels` in two modes. Compact mode sets outer to 10dp, inner to 5dp, side to 10dp and end to 5dp. It sets top, bottom and start to 0 and uses the given `headerSpacing` as is. Normal mode sets top to 20dp and bottom and start to 10dp, with the same outer, inner, side and end values. It also adds 10dp to `headerSpacing`. These fields are plain ints, and item offsets are probably applied as whole pixels. The helper probably now yields a float, so each assignment needs an explicit narrowing. The rework also renames several `AppUtils` methods, such as `isConnectedToNetwork` to `isNetworkAvailable`. Those call sites are elsewhere and get their own fixes.

I'll cast each result to int at the point of use rather than turn the fields into floats. Offsets end up as whole pixels anyway, and `CreditsOperationsFragment` handles the same helper with an int cast, so the call sites stay consistent. I could use `Math.round` instead, but that would make this class round while the other callers truncate. For the header I cast only the 10dp part and then add the int `headerSpacing`, so the caller's value passes through untouched.

The edge case is fractional density. A cast truncates toward zero, so on a density such as 2.625, 10dp (26.25) becomes 26. The comment's example still holds at density 2: 20px plus a passed 24px gives 44px. A test should pin that case. It should also check that compact mode leaves top, bottom and start at 0 and keeps `headerSpacing` unchanged. And it should confirm that at a non-integer density every spacing field comes out truncated.